When the bot fights in PvP and casts a non-buff skill at nearby players, the server is not reliably told which skill is being used right before the attack goes out, and unrelated traffic may be sent instead. The attack should be preceded by exactly that skill's selection, with nothing else in between.

In the PvP casting branch of CombatBot, the code gathers nearby effects into selectedTargets, then calls this.selectSpellById(skill.room.skillId) before PacketSender.instance().sendItemLists(selectedTargets, secondaryTargets, 2). selectSpellById is probably a general local helper that does more than emit the selection. It may skip sending when it thinks the skill is already chosen, or it may set off other packets such as a zone change. Either way, the server may not see the selection immediately before the attack.

I could rework selectSpellById, but other callers probably depend on what it does now, so I'd rather not touch it. Instead I'll send the short selection packet with sendShortC and the skill id directly, just ahead of sendItemLists. AutoPlayer uses the same pattern through switchTo, so it gets the same change, sending sendShortE with skill.stage.skillId. The test should check that the skill selection with the active skill's id appears before the player attack, and that no zone change is sent.